The view model behind the telephony three-dot menu has drifted from the code around it. It no longer lines up with the current view model factory base class, the call state helper, the call manager or the phone call service. When two calls are active, the swap and merge availability checks pass no call id at all, so the service cannot tell which call is being asked about.

The menu should build against the current APIs and behave as it does today. In the two-call case, its swap and merge entries should reflect the selected call.

The menu view model has a nested ViewModelFactory that hands out TelephonyThreeDotMenuVM from a Provider and sends every other class to its base factory. It reacts to call state changes only for the selected call, and it builds its items from the selected call and, with two calls, from the other call as well. Several of the names it uses probably no longer match what the project offers. The factory extends ViewModelProvider.ViewModelProviderFactory, which is unclear as a base class, and the plain new-instance factory is the natural fallback for "any other class". The code calls CallStateEnum.stateOf, and it reads selectedCallId, selectedCall and otherLocalCall on callManager as properties. These all look like they now need to be fromCall and explicit getter calls, and I still need to check the signatures in the call manager and the enum.

The behavioural problem is in the two-call branch. canSwapCall and canMergeCall are called with otherLocalCallId = null, so the service gets no call context. canConsultTransfer in the same branch already receives localCallId. Passing the selected call's id to swap and merge as well makes the three queries consistent and gives the service something concrete to judge. I'm not inventing a separate "other call id" argument, because the other call's own consult check already works from localCallId. I should still confirm what the service expects for the other call.

The edge cases stay as they are. With no selected call, the menu returns an empty array before any service query runs. If the second call is missing, the menu returns empty and discards the push entries already added. Events for a call that is not selected are logged but do not rebuild the menu. The log line only changes which state helper it calls.

Other places that call these service methods or read these call manager members probably need the same updates, so I'll search for them. A test should cover three things. With two calls, canSwapCall and canMergeCall must receive the selected call's id, and the merge entry must reflect both isMergeCallAvailable and the mergeable result. A state change for a non-selected call must not trigger updateMenuItems. With no selected call, the menu must be empty and no service calls must be made. The factory should return the provided instance for TelephonyThreeDotMenuVM.